The song lists (playlist songs, now playing, favourites, search) misbehave at the edges. A playlist the server reports with no songs, or an empty play queue, should just show an empty list. A list that grows after it is first shown, for example when a song is added to a playlist, should lay out and recycle its rows correctly. We need tests that show a playlist with no songs ends up with zero rows.

Each song adapter treats every position as its own view type, so a recycled row always comes back for the position it was built for. The tags and listeners set at inflation rely on this. NowPlayingAdapter returns plain getCount() as its view type count, and ListView rejects a count below one, so an empty queue breaks it. The other adapters already report at least one. There is a second problem. ListView reads the view type count only when the adapter is set. Once the list grows, getItemViewType can return a position at or past that count, which probably upsets the recycler on the next layout. A single shared type would avoid that, but then a row built for one position could be reused for another while keeping its stale tags, so I'm keeping per-position types. Instead, I remember the count reported at set time and return IGNORE_ITEM_VIEW_TYPE past it. Those rows are never recycled.

For tests, addAndRemoveFirst should lay out every row on a tall screen after adding, and check the child count. Here, I feed parseSongsResult a successful reply with an empty songs array for "playlist_songs" against a bare ListView assigned to FragmentPlaylistSongs.songsPlaylistView. I assert the adapter count is zero, then reset the static view to null.